The hotspot subnet "192.168.43" is hard-coded wherever the app checks whether an address belongs to the hotspot. Devices whose hotspot uses a different subnet therefore fall back to defaults or drop gateways. The prefix should be defined in one place, so that every check agrees and it can vary by environment.

In InviteByHotSpotActivity, the lookup loop treats an empty address, or one not starting with "192.168.43", as not ready yet. It retries while waitCount++ < 5. After the loop the same test runs again, and on failure the code falls back to WifiUtil.getDefaultIp(). The identical literal also appears in TransferManager.start, QRScanFragment's gateway filter, TransferSession's wlan wait, HotspotCreateActivity's config and getLocalIp, and SenderConnectActivity's checkAP. If any one of them changes alone, the sender and receiver disagree about what counts as a hotspot address. So I'm routing all of them through one shared source in the transfer package, NetEnv.subnetPrefix(), rather than using a local constant in each class.

The retry count and the fallback to getDefaultIp stay as they are; only the prefix source changes. The comment above the check still mentions the literal prefix and probably needs updating. A test should give a configured non-default prefix and confirm that an address under it is accepted without falling back, while one outside it still reaches getDefaultIp.